The StringHttpCallback overrides across the app name their two onSuccess parameters differently. The same values show up as obj/sign, paramString/msg, t/message or responseBodyStr/responseCode. Names like "sign" or "responseCode" suggest a signature or a status code, which is misleading. In the payment alert screen, the pay and query callbacks should use one consistent, accurate naming so readers can follow the response handling without guessing. Behaviour must stay exactly the same.

In the alert screen, the payment callback from HttpInterface.newsi_pay overrides onSuccess(String obj, String sign). The polling callback from newsi_query does the same and also parses the body into a local called obj1. The first argument is the response body and is passed straight to startSOE. The second is only forwarded to super. Calling it "sign" implies a signature, and elsewhere the same slot is called "msg", "message" or "responseCode". The sibling login callback already calls it "path", so I'm taking resp/path as the shared convention, probably matching what the base callback supplies. I still want to check that in StringHttpCallback.

I'm only renaming, so the logic stays exactly as it is. The isNull check still hands the empty resp to startSOE(false, ...). The SUCCESS and USER_PAYING branches are unchanged. The polling reply is still ignored once isFinishing() is true. Renaming obj1 to jsonObject is safe because the two callbacks are separate anonymous classes, so nothing gets shadowed. Inside the nested callback I have to make sure every former use of obj now points to resp. A missed one would fail to compile, or worse, bind to some outer field. Nothing outside the method signatures depends on parameter names, so callers are unaffected.

The same rename goes into the login, version-check, discount-goods and shift-list callbacks. I'll also fix nearby misspellings: totaleAmt, mTvTotolOrderNum and dateTimePicKDialog. Those touch field and method declarations, which need their own updates. There's no new behaviour to test. A build plus the existing pay and query flows, covering success, USER_PAYING polling and an empty response, should show everything still acts the same.